The reserve-order screen is hard to follow. The "cancel order" button calls a dialog method whose name says it pushes an order, and the call-phone permission check passes a bare number as its request code. Other order list screens share this problem, with misspelled flags, leftover copied names and fully qualified types. I want these names to say what the code does, with the same behaviour, so the order screens are easier to maintain.

Today the item child click handler in ReserveOrderActivity sends the three_tv "取消订单" case to pushOrderShow. That method's own comment says it is a confirmation dialog in which only right_tv goes on to cancel the order. So the method cancels, but its name says it pushes. I will rename it cancelOrderShow and update its one caller, and the dialog body stays as it is. The right_img case checks CALL_PHONE through ProjectInforUtil.checkReadPermission with the literal 10111. The comment next to it has to explain what the number is, and nothing ties it to the code that reads the permission result.

I would rather move that code into a shared constant, BaseApplication.REQUEST_CALL_PERMISSION, than keep a local one in this activity. The other pager adapters also place calls, and ReceiveOrderPagerAdapter implements EasyPermissions callbacks, so more than one place probably needs the same value. The one risk is the value itself. Whatever handles the permission result may still compare against 10111, so the constant should probably keep that value, or every such check has to move to the constant too. I still need to look at those handlers.

The sibling files get the same kind of cleanup: isFist becomes isFirst, the final…Adapter aliases go away, the req_type arrays are named after the strings they send, and MagicIndicator uses its short type name. None of this should change behaviour. A check should confirm that three_tv still opens the warning dialog, that right_img calls model.getSender_phone() once permission is granted, and that the request code is still the same number.